The Country enum only gives each country a lowercase name such as "poland". Nothing maps a country to its ISO 3166 two-letter code, which the benefits activation date's locale needs. Each known country should expose that code. OTHER and UNKNOWN should have none.

Today Country holds only countryName, plus a companion `from(name)` that parses a name string. Anything that needs the ISO 3166 region for the benefits activation date, probably to build a Locale for formatting, has no single place to get it. Callers would have to map countries themselves. I'll add a nullable `code` property computed with an exhaustive `when`. That way, adding a country later fails to compile until it gets a code. I'm not adding a second constructor parameter next to countryName, because that would touch every entry's declaration. OTHER and UNKNOWN return null, since there is no sensible region for them, and callers must handle that null, probably by falling back to a default locale.

The codes need care. SWEDEN is "SE", not "SW"; ICELAND is "IS"; SLOVENIA is "SI"; ESTONIA is "EE". Callers still need a look so they use `code` instead of any hand-built mapping. A test should check each country's code and the null for OTHER and UNKNOWN.